The helper classes that render a food order modification screen (the promo banner, receipt lists, item counts, receiver info) reach into the fragment through names it does not expose. They fail to compile. They should use the fragment's real binding and members so the extracted observers build and work.

FoodPromoObserver shows tvPromo when a PromoUiModel arrives. It fills the view with the R.string.message_merchant_promo text through setFormatText and hides the view when the value is null. It reads the view through fragment.uiBinding. FoodOrderModifyFragment has no such member. Its binding field is named binding and is private, so this observer and its siblings cannot resolve it. The fix is to point every helper at fragment.binding and widen that field to internal, rather than adding a uiBinding alias. An alias would leave two names for the same binding.

The same rename runs through SetReceiverLambda, OrderItemCountUpdater, ReceiptListUpdater and OutOfStockItemsLambda. The list helpers also get typed as List<ReceiptItem> instead of Any, and the chat count updater becomes non-null. The fragment needs the helper imports, and it needs appTracker, userToggles and customerData made internal. The null branch must still set the promo view to GONE. A test should feed a promo and then null, and check that the view goes VISIBLE and then GONE.